In the compress file picker, after the list is refreshed and rows move (for example because a new file appears above them), tapping a row can select a different file than the one tapped. A tap should always select the file on the row the user touched.

The click handling in the file list probably captures the item position when the row is bound and keeps using it. When `updateData` applies a change that shifts existing rows without rebinding them, such as an insertion above, those rows still hold their old position. A later tap then toggles whichever item now sits at the stale index. In this test, adding `b.txt` ahead of `c.mp3` would make a tap on `c.mp3` mark `b.txt`. The zip list in the unzip screen seems to have the same pattern, so its adapter needs the same fix. I prefer to resolve the holder's current adapter position when the click happens, and ignore the click if the holder has no position. The other option is to have `updateData` rebind everything. That would hide the bug, but it throws away fine-grained updates and leaves the stale capture in place.

The test continues from a state where `Docs` is selected and `c.mp3` is not. It then creates `b.txt`, feeds the adapter a fresh `FileLoader.loadFileList(storage.path, true)`, and taps `c.mp3`. It should check that `c.mp3` becomes selected and `b.txt` stays unselected.